The shared base class for our view models exposes its loading flag, connectivity state, error message and first-init flag only through Java-style accessor calls such as `isLoading()`, `isInternetConnection()` and `getErrorMessage()`. Kotlin screens therefore read awkwardly, and the same connectivity name serves both as observable state and as a one-off check. The base state should read as ordinary Kotlin properties everywhere it is used. Screen behaviour must stay exactly as it is: loading indicators, disabled fields and the "no internet" snackbar.

In this fragment, `myActiveAssignmentsViewModel.isLoading()` and `isInternetConnection()` are observed as LiveData. Their current values are read in `setStateForDisableFields`, which disables the adapter fields when loading is true or connectivity is false. They are also read in `checkAvailable`, which shows the `no_internet` snackbar and returns false when connectivity is false, and otherwise returns true only if loading is not true. Once the base view model exposes these as Kotlin properties, every call site here becomes a property access. The conditions stay exactly as they are.

The awkward part is the view models. Several of them, including the one behind this fragment, call `isInternetConnection()` as a plain Boolean guard before doing network work. With that name now being an observable property, I don't want those guards reading a LiveData value that might be null. They will ask `EPApplication.isNetworkStateConnection()` directly, which is probably what the base state reflects anyway. `ShowAttachViewModel` switches its first-init check and reset to the `isFirstInit` property. Other screens, such as the presets, approvers and login steps, need the same rename, including `errorMessage` in place of `getErrorMessage()`. Anything else still using the old accessor form needs a look.

A test should pin down the fragment behaviour for each combination of loading and connectivity. Fields are disabled when loading is true or connectivity is false. With no connection, `checkAvailable` shows the snackbar and returns false. Otherwise it returns false only while loading. A null loading value still counts as not loading.